The match prediction mapper no longer compiles, because the match details UI model it builds has had its constructor parameters renamed. The model now takes status, time, statusText, hasResult and matchWinner instead of the older event-prefixed names, showScores and winner. The mapper needs to build the model under the new names so the match details and prediction screens build and show the same data as before.

Both builder functions in MatchPredictionUiMapper create a MatchDetailsUiModel with named arguments: eventStatus, eventStatusTime, eventStatusText, showScores and, in the second function, winner. The model's parameters have probably been renamed to status, time, statusText, hasResult and matchWinner, in the same style as the other mappers that move in step with it, such as the promotion and dashboard event mappers. The old argument names therefore no longer match. I am only renaming. The values passed in stay exactly as they are: the status mapper call, the `it.status.time ?: ""` fallback, statusText, hasBothScores against hasBothScoresWithResult, and parseWinner. eventId, homeTeamInfo, awayTeamInfo and outcomeIndicator keep their names.

I could switch to positional arguments so future renames cost less, but the model has many parameters of similar type, and named arguments guard against swapping them. I keep named arguments. Two things still need a look: any other place that builds MatchDetailsUiModel or reads its old property names, such as adapters, tests and layouts with data binding. A mapper test should confirm that hasResult follows hasBothScores in the first path and hasBothScoresWithResult in the second, that a null time becomes an empty string, and that matchWinner carries the parsed winner.